The `pinned` flag on `FileModel` actually means "picked in selection mode" (multi-select, merge pickers, cloud select). The name misleads readers into thinking it is a pin or favourite feature. It should be renamed to say what it means, with behaviour unchanged everywhere.

Today `FileModel` carries a `@JvmField var pinned = false`. Every use of it is about selection. Adapters toggle it on tap in select mode. `MainActivity` filters on it to collect the chosen files. `FileItemActionHandler` compares the count of flagged rows with the count of non-AD rows. `FileListObserver` clears it when switching back to NORMAL. The binding classes feed it into `selected`/`isSelected`. So the name is simply wrong, and I rename the field to `isSelected`. I keep `@JvmField` so the Java binding classes can keep reading it as a plain field.

The field is not parcelled, so the companion `write` comment that lists fields coming back as defaults needs the new name too. Order and behaviour stay as they are. Comments in callers that say "pinned" need rewording as well. The Java and Kotlin binding implementations, and any layout XML referencing the old name, probably need a look. A test should confirm that a freshly unparcelled `FileModel` still has `isSelected` false, and that the select-all count logic is unchanged.